Saving from the bills and expenses screen does not work with the data the screen now holds. For a bill, the selected vendor is read as a full vendor record, but the picker list probably holds lighter vendor summaries, so the save likely fails before anything reaches the handler. For a receipt expense claim, the selected expense account is sent by its display name, but the backend needs the account's code. Saving a bill should pass the chosen vendor's id to the bill handler. Submitting a receipt claim should send the chosen account's code, so that claims are booked to the right account.

The save action has two branches. The bill branch takes the vendor at accountIndex in items, casts it to Vendor and reads its id. It checks that the customer and payee states hold non-null strings, then calls billHandler with a Bill built from those values, the date and tax states, and one BillLineDraft made from the currency, amount and receipt states. The other branch casts the item at accountIndex to ExpenseEmployee, takes the ExpenseAccount at the index held in the tax state, and passes that account's name inside an ExpenseDraft. The list feeding the bill picker now probably holds app.billing.VendorSummary entries, so the Vendor cast no longer fits. The handlers now take draft types, and the expense side wants an account code, not a name.

I am keeping the change small and leaving the control flow as it is. The vendor id now comes from VendorSummary. The bill handler now gets a BillDraft with the same arguments in the same order. The expense handler now gets an app.billing.ReceiptExpenseDraft carrying ExpenseAccount.code. I could map a summary back to a full Vendor, or look the code up from the name later, but both add a step that the handler types no longer need. The index rules stay the same: an out-of-range accountIndex or tax index still throws before any handler runs. The null checks on customer and payee stay. The amount state is still reset only after expenseHandler returns, and the account flag is still set to false after billHandler. I will update the comment so it says the account's code is sent.

Other parts have to move with this. The code that builds items for the bill picker must supply VendorSummary, and the handler lambdas must accept the new draft types. Those call sites still need a look. A test should check that saving a bill passes the selected summary's id along with the customer and payee values, and that a receipt claim carries the selected account's code, not its name. It should also check that amount is cleared only after the handler has run.